The AdMob plugin's video ad handling breaks in several everyday sequences. Loading a video ad and removing it without ever showing it crashes. Calling show twice tries to attach the same ad view a second time. An ad loaded earlier leaves the plugin "ready", so a fresh ad can be shown before it has loaded. When the activity is destroyed, the banner stays in its own window if the camera plugin is present. Each of these sequences should work cleanly: no crash, at most one video ad on screen, and no banner left behind after destroy.

Right now `isReady` is set only in `onAdLoaded`, and nothing ever clears it. Once any video ad has loaded, a later `loadAdVideo` replaces `mNativeView` with a new, unloaded view, but `showAdVideo` still sees `isReady` as true. `showAdVideo` builds a new `RelativeLayout` container on every call, guarded only by `mNativeView != null && isReady`. A second call therefore tries to put a view that already has a parent into another container, which probably throws or stacks containers. `removeAdVideo` casts `mRelativeLayout.getParent()` and calls `removeView` with no checks. If the ad was loaded but never shown, the container is null or detached, and this crashes.

I'll reset `isReady` to false at the start of `loadAdVideo`, so readiness always belongs to the current view. In `showAdVideo` I'll add `mNativeView.getParent() == null` to the guard. That makes show idempotent: it does nothing while the ad is already on screen. I prefer this to tracking a separate "shown" flag, because the view hierarchy already knows the answer and can't drift out of sync. In `removeAdVideo` I'll destroy the view as before, and detach the container only when `mRelativeLayout` is non-null and has a parent. I'll also update the field comment on `isReady`.

`onDestory` is empty today. When the camera plugin exists, the banner `mAdview` is added through the `WindowManager`, so it should be removed from the window manager under that same check, then destroyed and nulled. This check needs to match the condition that adds the banner, which I still need to confirm. A test should load and remove without showing, expecting no crash. It should then load, show twice, and expect exactly one `NativeExpressAdView` in the decor view, and none after removal.